The AppSettings singleton accessor is called `getInstance2()`. The "2" suffix is unclear and inconsistent with the conventional `getInstance()` that other singletons such as `App` already use. It should carry the conventional name across the app and its tests so call sites read uniformly.

Right now `AppSettings` exposes its lazily built singleton through `getInstance2()`. It uses a double-checked lock on a volatile `instance`. Every consumer reaches settings through that name: ActivityMain for the ad-free check, satellite, direction, align mode, map type and coord format; MapFragment for the map type, camera position, GPS flag and align mode; and tests like DrawerAdapterTest, PanelTest and MapJobsTest. Nothing about the method's behaviour explains the suffix. `App.getInstance()` shows the naming the codebase otherwise follows.

I'm renaming the method itself rather than adding a `getInstance()` alias beside it. An alias would leave two entry points to the same object and keep the confusing name alive. The body and locking stay untouched, so behaviour is identical. The cost is that every call site must switch in the same change or compilation breaks. That includes the DrawerAdapterTest setup, where alignMode, direction, GPS, map type and ad-free are set before `refresh()`. Other files probably call it too and still need a search. The existing tests pinning drawer ids and subtitles remain the check; no new assertions are needed.